In the AiChatActivity search-event handler, the event payload is held in a local named `obj`, which says nothing about what it holds. Give it a descriptive name so the null check, type check and cast read clearly. The handler's behaviour must not change.

`handleSearchEvent` reads `event.data` into a local called `obj`. It bails out to `showNoVideoFound()` when that value is null or not a `SearchModel`, or when the tool or message is missing. Otherwise it casts the value to `SearchModel` and checks whether albums, videos and playlists are all empty. The generic name makes the guard harder to scan next to the well-named `toolModel` and `functionMsg`. So I'm renaming it to `data`, which matches the field it comes from.

The rename is purely local. It touches only the declaration, the two guard conditions and the cast, and every other use inside the method stays as it is. I'm not merging the null check into the `instanceof` check or restructuring the guard, because that would go beyond a readability rename. Nothing outside the method refers to the local, so no callers change. Existing tests should pass unchanged: a null or non-`SearchModel` payload still ends in the no-video path.